In the live lists on the home screen and in search results, a row for a live that is open only to the school (openType 2) can show a status label such as "未开始" before anyone taps it. A recycled row keeps the label of the live it showed before. Until a tap, such rows should show no status, and each row should show its own state once tapped.

Both AutoPollAdapter and AutoPollAdapterTwo write text_type2 for an openType 2 row only inside the click listener. On a bind that is not a tap they leave it alone, so a ViewHolder reused from another live keeps that live's label. The fix in the adapters is to set text_type2 to an empty string when binding an openType 2 row. Clearing it on bind is simpler than tracking which holder showed what, and the label is still written on tap as before.

The tests have to make recycling actually happen. Checking only the first layout would never reuse a holder. So I'm adding a shared helper to the JobTest base that takes the RecyclerView and some live names. It steps scrollToPositionWithOffset from position 0 up to 11, idles the main looper about 50 ms each time so rows get rebound, and asserts that any child row holding one of those names has an empty text_type2. It needs the LinearLayoutManager and RecyclerView imports plus assertEquals, and it probably assumes the list uses a LinearLayoutManager. HomeTest and SearchTest then call it before tapping, and they also check that tapping the non-started school-only live leads to "未开始" on its own row.